The hand-written card DAO (CardInfoDaoImpl) is full of redundant casts. Its paged queries widen page index and card type to long before binding, even though the binding call accepts them as they are. They also cast a null cancellation argument to CancellationSignal, which needs an import of its own. The TypeToken constructor has the same kind of cast. This clutter hides the real logic and draws warnings. Query results, parameter binding and behaviour must stay exactly as they are.

Both paged queries in the DAO bind pageIndex as `(long) pageIndex`, for example `bindLong(1, (long) pageIndex)`. The type query also binds `(long) cardType`. An int widens to long on its own, so those casts do nothing. Each callable then opens a cursor with `DBUtil.query(..., false, (CancellationSignal) null)`. That cast is there only to pick an overload. As far as I can tell, a bare null resolves to the same method without it, and I should confirm the call still compiles unambiguously. Once both casts go, nothing else in the file uses CancellationSignal, so its import becomes dead and goes too. `DBUtil.createCancellationSignal()` is still passed to `CoroutinesRoom.execute` unchanged, so nothing about cancelling the coroutine changes. In TypeToken, `Objects.requireNonNull` already returns a Type, so the `(Type)` cast before `canonicalize` adds nothing. A null still throws NullPointerException there.

I am keeping this to removing casts. I am not touching the SQL, the offset expression `?*10`, or the order of bound parameters. The comments warn that swapping cardType and pageIndex would filter by page and page by type, so I leave that order exactly as it is. I am also not merging the duplicated row-mapping code, which would be a bigger and riskier change.

A test should pin down unchanged behaviour. queryPage with page index 3 should still return rows from offset 30 ordered by id. The type query should still filter by cardType, with pageIndex applied as the offset.